When downloading a photo from a URL into the photo directory, an I/O error mid-copy leaves both streams open and a partial file on disk, while the method still returns that file's path. Failed downloads should always release their streams and not leave a truncated image behind.

Right now the method opens the URL stream, opens a FileOutputStream on the target file, copies in 4096-byte chunks, then closes out and in in sequence. If the read or write throws, control jumps to the IOException handler, skipping both close calls. That leaks the network stream and the file handle. It also leaves whatever bytes were written sitting in the photo directory under fileName, and the caller still gets file.getPath() back, so a truncated image can later be decoded as if it were complete.

I'll nest try/finally blocks so out closes inside in's scope and in always closes, even if opening the output file fails. In the catch I'll delete the file so no partial download survives. I'm choosing explicit finally blocks over try-with-resources in case the project targets an older Java level; that still needs a look. The method still returns the path after a failure, which callers probably need to handle as a missing file. A test should simulate a failing stream mid-copy and assert both streams are closed and the file no longer exists.